In PhotoUploadService, the UserSession field is named preferences. The same class also has a SensephonePreferences field called sharedPreferences, so the name misleads readers about where the user and company ids come from. Rename the field so its name matches its type and role, including in the injection setter.

Right now the service has a UserSession field named preferences. Alongside it sits sharedPreferences of type SensephonePreferences. onCreate, after inject(this), reads preferences.getUserId() into syncStatus and preferences.getCompanyId() into uploadStatus. Anyone reading that would reasonably guess the ids come from the preferences store, when they come from the session. I'll rename the field to userSession. That follows the type name and avoids inventing a new term. The two reads in onCreate stay in the same order, and the comment about inject(this) running first stays.

The field is assigned from the setters class, so injectPreferences becomes injectUserSession with a matching parameter. Its class doc should now say userSession. Generated or component code that calls the old setter name probably needs regenerating, and I still need to check for any other references. A test should confirm that after injection, onCreate still gets the user and company ids from the injected UserSession.